Every time the activating screen reloads its three lists (current activities, past activities and publications), it builds a fresh Volley request queue. Repeated refreshes therefore keep piling up queues for one screen. Also, the lists are cleared without telling their adapters, so the views can go on showing rows whose data is already gone. A reload should reuse one queue and show the emptied lists right away.

The load path clears mActivatedItemList, mActivatingItemList and mPublishItemList and sets mNetStatus, mNetStatus2 and mNetStatus3 to 1 before any request goes out. It then calls Volley.newRequestQueue(mContext) into a local variable and hands that queue to HttpUtils.getActivating, getLastActivating and getPublish. Each load creates a new RequestQueue, each with its own worker threads, and nothing keeps a reference to stop them. Clearing the backing lists without notifyDataSetChanged also leaves the ListViews thinking the old rows still exist until the listeners answer. On an error that may never happen, and a view that asks the adapter for a row could then fail.

I keep a single RequestQueue in a field, mQueue, and create it lazily on the first load. That is simpler than stopping and rebuilding a queue every time. Right after clearing, I call notifyDataSetChanged on all three adapters, so the emptied state shows before any response comes back. Stopping the queue when the activity goes away probably deserves a look too. A test should run two reloads and check that the requests go through one queue, and that after a failed reload the lists show no leftover rows.